When the food unit panel closes with a changed unit, it saves that unit even if its name cannot serve as an alias in the unit library, as with the name the data request generates. Such a unit should be refused as invalid, with the field flagged and a warning posted, as for a duplicate name.

Today ControllerFoodUnit.isMoValid returns true for an unchanged request and otherwise defers to dr.isValid(notify). Nothing there checks that the descriptor can become a unit-library alias. FoodUnitReference builds the alias by underscoring the descriptor through LanguageReference.getUnderscored, and the library takes an alias only as an identifier. So a name with a digit, sign or bracket, as the generated default probably has, passes validation and is saved, and it probably fails only later, when the unit is added. I put the alias derivation in one static getAlias on FoodUnitReference so the controller and the add path cannot drift apart. Then I check it with UnitHelper.isValidIdentifier ahead of dr.isValid, but only when the request is changed.

On failure with notify set, I flag the descriptor field and post a status warning, the way a name held by another unit is reported. That needs a getter for descriptorField on ControllerDescriptorDef and a new text key, ControllerFoodUnit.NOT_A_UNIT_NAME, in the resources. The test pins the key case: a fresh data request, marked changed and still holding its generated name, must make isMoSaveable(false, false) return false. Passing false for notify keeps the test off the UI warning path.